After opening a match from the season section and pressing back, the Tables and Statistics tabs can end up holding more than one web page stacked in their web area. Each tab should show exactly one web page after returning. Duplicates waste memory and may show stale or overlapping content.

Right now SeasonTablesFragment and SeasonStatisticsFragment build a new HybridWebViewFragment in onCreateView every time. They add it to R.id.web_view_placeholder through the child fragment manager under a fixed tag. Going to a match and coming back probably tears down and recreates the tab views while the fragments survive. The child manager then restores the web fragment it already holds, and my code adds a second one on top, so the placeholder gets two children. I could remove the old fragment first, but that throws away restored state. I would rather look up the existing child by its tag and only create and add a new one when none is found. Either way webFragment ends up pointing at the live instance. In the statistics fragment, executePendingTransactions and selectPosition still run afterward on that instance.

The test opens a match from the first page's list, goes back, and asserts that the placeholder on tabs 1 and 2 holds exactly one child view.